The notice detail screen can crash, or keep stale listeners around, when a title refresh is requested more than once or when progress and failure callbacks arrive after the view is gone. Repeated refreshes should leave only one active listener, and late callbacks should do nothing.

Right now updateTitle creates a new LibraryObserver and registers it with libraryManager every time it runs, overwriting the field that holds it. The existing comment already admits that removeLibraryObserver only unregisters the latest one, so earlier observers stay attached to the manager. They probably keep calling back into this fragment and leak it. The fix is to call removeLibraryObserver at the top of updateTitle, before the new observer is created. I prefer this to keeping a list of observers, because only one is ever needed. I need to check that removeLibraryObserver copes with no observer being set yet, as on the first call.

The second problem is that showProgress, hideProgress and displayFailedDownloadToast all reach into binding. Observer and download callbacks can fire after onDestroyView has cleared _binding, and binding then probably throws. I'll have each of these return early when _binding is null. A test should call updateTitle twice and check that only one listener is still registered. It should also call these methods after the view is destroyed and check that nothing crashes.